Every popup window class in the app registers its click callback through a method named yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. The name says nothing about what the method does, which makes call sites in activities and fragments hard to read and hard to search. The callback registration should have a conventional, self-explanatory name on each popup, including the profile-edit notice and the height and weight pickers. Every caller should use that name, and behaviour should stay identical.

In this profile-edit activity, three popups get their callback through yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. The first is the review-notice popup posted on change_user_info_layout, whose callback is empty. The second is the height picker, whose callback stores the chosen string in stature. The third is the weight picker, whose callback stores it in weight. On every popup class the method only assigns the listener field. The name is unclear and is shared across unrelated popup types, so a reader cannot tell from a call site that it only sets a listener.

I'm renaming it to setListener on each popup class and keeping the parameter types as they are. The lambdas still match ZSTYingshenYinpengLvshuListener, ZSTHaikongLinbieApiListenrer, Chooseofshoufa and so on. I'm not folding the listener into the constructors. The height popup's comment notes that its OK click calls tg_listener directly, and two of the other setters are documented as working after construction because the field is read only on click. Keeping a separate setter preserves that ordering and keeps the change mechanical. It also leaves the missing-listener case exactly as it is now. I'm only updating the comment in ZSTBenguanShounaiManciWiondow so it names setListener.

Every caller has to move together, or the build breaks: the fragments, SkillListActivity, ZSTMashuoYafuLinlinActivity and this activity. I still need a project-wide search for any remaining references to the old name, including in comments. There is no new behaviour to test. A successful compile plus a quick check that picking a height or weight still updates stature and weight is enough.